LayoutHelpers' LazyColumn, padding and PaddingValues entry points do no work of their own. They only forward to the schedule list's layout helpers in ScheduleLayouts, in the DayPlanSupportB.kt region. That ties these general layout helpers to one screen's support code, and the support code cannot be slimmed down or reorganised without breaking them. The three entry points should handle the compiled calls themselves and keep their current signatures. Callers should see the same defaults behaviour for LazyColumn, Modifier padding and PaddingValues, so the schedule region's support code can be cleaned up on its own.

Today `LayoutHelpers.lazyColumn`, `padding` and `paddingValues` are one-line forwards into `ScheduleLayouts`. The comment above them says where that lives: the schedule list's layout calls in DayPlanSupportB.kt. The other helper objects nearby are being sorted so that each piece of work has a single owner. Node updates go to the outline objects, filled buttons to a clickable-surface helper and clickable to a modifier extension. These three calls should get the same treatment, with their real work living in `LayoutHelpers` and not in a screen-specific file. I keep the `@JvmStatic` signatures exactly as they are, because compiled call sites depend on that parameter order.

For `lazyColumn` I follow the pattern the card and button helpers used. I decode the defaults mask with a small `d(bit)`, build a `@Composable () -> Unit` block that calls the real `LazyColumn` with named arguments, and invoke it as `(Composer, Int) -> Unit` on the given composer. I document the mapping in a KDoc. The compiled argument order differs from the defaults-bit order, which follows LazyColumn's own parameter list: 0 modifier, 1 state, 2 contentPadding, 3 reverseLayout, 4 verticalArrangement, 5 horizontalAlignment, 6 flingBehavior, 7 userScrollEnabled, 8 overscrollEffect. Each nullable argument it passes on also falls back to the library default when it is null, not only when its bit is set. That gives `Modifier`, `rememberLazyListState()`, `PaddingValues(0.dp)`, `Arrangement.Top`, `Alignment.Start` and `ScrollableDefaults.flingBehavior()`. I call `ScrollableDefaults.flingBehavior()` unconditionally at the top of the block, so that composable call does not depend on a branch. `rememberLazyListState()` still sits behind the condition. That only works because a given call site's mask and nullness are presumably fixed, which is worth a note. The content arrives as a plain `Function1`, so I cast it to `(LazyListScope) -> Any?` and run it inside the item DSL.

Two things fall short. `overscrollEffect` is accepted but not passed on, and nothing exists for `userScrollEnabled`, so both end up at LazyColumn's own defaults. I should check whether any caller sets a non-default overscroll before I treat that as acceptable. The `changed` flags are also ignored, and the block is always invoked with 0, as the other helpers already do.

`paddingValues` becomes a direct `PaddingValues(horizontal, vertical)`, where bit 0 zeroes horizontal and bit 1 zeroes vertical. For `padding` I delegate to `bw1.D(modifier, all)`, which is probably the existing all-sides padding helper. The name is unclear, so I should confirm that it takes a Float in dp and applies it on every side. The file needs the `dp` extension and `Composable` in scope. I also need to check whether anything else still calls `ScheduleLayouts` before that object is trimmed or removed.

A test should pin down the mask decoding. For `paddingValues` with masks 0, 1, 2 and 3, the computed left/right and top/bottom should be the given values or zero as expected. For `lazyColumn`, a compose test with a zero mask and explicit arguments should show the given arrangement and alignment are honoured. With every default bit set, or with nulls passed, the list should still lay out its items with the standard defaults. A last check should confirm that `padding` offsets content by the same amount on all four sides.